The skin-tone preference flows in ProfileViewModel2 are typed as the concrete CallbackFlowBuilder. The collector they feed is moving to the general kotlinx Flow type. The view model should hold and pass these values as plain Flow so that it keeps compiling with that collector and does not depend on how the flows are built.

Right now ProfileViewModel2 stores the results of StoredValue.toFlow for yourBodySelectedSkinTone and stageDetailsYourBodySkinToneTooltipShown in locals typed as CallbackFlowBuilder. It then hands the tooltip flow to a SuspendActionCollector with index 4. SuspendActionCollector's constructor and field are being widened to kotlinx.coroutines.flow.Flow, and in IsItSafeRepository2 the searchHistory field is becoming a Flow backed by StoredValue.asFlow. Keeping the concrete builder type here would tie this view model to an implementation detail that the rest of the code is dropping. The only thing these locals need is collect.

The smallest fix is to change the two local declarations to Flow. Call sites keep the same arguments and index. I won't touch toFlow's own return type from this file. I should still check that StoredValue.toFlow returns something assignable to Flow. I should also look at whatever reads callbackFlow1 further down in asUiState. A test should check that the ui state still emits the selected skin tone and the tooltip-shown value when those preferences change.